The anchor class in our layout code still depends on the constraint-layout solver library's widget, anchor, variable and group types. It reads visibility, debug names and the opposite anchors through that library's getters and fields. It builds its per-anchor spec as a solver variable, and it names anchor kinds from that library's type enum. We want the class to work entirely on the project's own view tree, spec, visitor and naming helpers, so it no longer needs that library. Its behaviour should stay the same: offsets, connection checks, spec reuse and the debug string.

Right now the owner of each anchor is a library ConstraintWidget. The per-anchor spec is a SolverVariable created as UNRESTRICTED, and notifyChildren takes a WidgetGroup visitor. resolveOffset calls getVisibility() on the owner and on the parent's owner. The connection check walks the children, turns each child's kind into a zero-based index with childKind - 1, and picks the opposite anchor from mRight, mBottom, mLeft or mTop. It then asks isConnected() on the result. toString joins getDebugName() with a name taken from ConstraintAnchor.Type.values(). Every one of these ties the class to the library.

The fix is to point each of these at our own types. The owner becomes ViewTree, and I read its visibility and debugName fields directly. The opposite anchors come from rightAnchor, bottomAnchor, leftAnchor and topAnchor. Because those are LayoutNode instances, the local becomes a LayoutNode, and the check uses our hasParent() in place of isConnected(). The spec type becomes LayoutSpec. The visitor parameter becomes our Visitor type. Callers that pass a WidgetGroup today probably need a look so they pass the matching object.

For kind handling I route everything through one helper. Strings.ordinal(childKind) gives the switch index, and Strings.typeName gives the name for both the assertion message and toString. I could keep the inline childKind - 1 arithmetic and a local name table. But that would spread the kind-to-index mapping across files, and the existing case numbering and the type-name lookup must agree on it. It is better to keep that mapping in one place. The default branch now hands the name to ActionHelper.throwAssertion. The compiler cannot see that this call never returns, so I add a return false after it. That return should never be reached if the helper throws as intended.

For the spec, ensureLayoutSpec keeps its shape: reset an existing spec, allocate only when the field is null. The new allocation becomes new LayoutSpec(1), which probably plays the role of the unrestricted type. I need to confirm that LayoutSpec's constructor argument really means that and that its reset() clears the same state the old variable's did.

The documented behaviour of resolveOffset should not move. A hidden owner (visibility 8) returns 0. A set minOffset is used only while the parent's owner is hidden; the comment's example gives 4 when the parent's owner has visibility 8 and 16 otherwise. Since visibility is now a plain field read and not a getter, I should check that ViewTree keeps that field current wherever visibility changes. notifyChildren still does nothing when children is null, and iteration order stays unspecified.

Tests should pin down four things. The first is resolveOffset in three states: the owner hidden, the parent's owner hidden with minOffset set, and minOffset at Integer.MIN_VALUE. The second is the connection check returning true when the opposite anchor of an attached child has a parent. The third is ensureLayoutSpec reusing the same spec instance on a second call. The fourth is toString producing the owner's debug name, a colon, and the kind name from the shared helper, matching what the old enum produced for each kind.